On the withdrawal-records list, a failed load-more leaves the refresh spinner running forever, because network errors only show a toast. A failed page is also skipped: the next scroll asks for the page after it. Failed loads should stop the spinner, and the missed page should load on the next scroll.

The scroll listener in TixianActivity turns the spinner on by hand, increments page, and then calls queryTixians. onFailure only shows the -100 toast. It never calls setRefreshing(false), so the spinner stays on. page has already moved forward, and neither onFailure nor the error-code branch of onResponse moves it back. The next scroll to the bottom therefore asks for the page after the one that failed, and those records never show. I will stop the spinner in onFailure, the way onResponse probably already does. In both failure paths I will set page back to pageNo - 1, but only when pageNo is above 0.

Another option is to increment page only after a successful response. That would mean changing the listener's logic, and the early increment may be part of what keeps the same page from being requested twice. Rolling page back in the failure paths leaves the listener alone, and DetailActivity gets the same treatment. The pageNo > 0 guard matters: a failed first page or pull-to-refresh must leave page at 0, not make it -1. A test should fail the load of page 2 and check three things: the spinner is off, page is back at 1, and the next scroll asks for page 2 again. A second test should fail page 0 and check that page stays at 0.